The extended-warranty fragments in the customer-service module still use older helpers: intent string extras go through `stringExtra`, and navigation goes through the separate `NavigationHelper` object. The base module now offers replacements for both, and the shared fragment base class exposes its own navigation. Move the signing fragment, together with the other extended-warranty screens, onto the current base API so they build against it and read extras and navigate the same way as the rest of the base.

Today the signing fragment reads the contract id with `requireActivity().intent.stringExtra("key_extended_warranty_id")`, passes the result to `tryIfNotBlank`, and sets it on the shared `ExtendedWarrantyViewModel`. When the observed renewal details reach `ExtendedWarrantyOrderStatusType.SIGNED`, it calls `NavigationHelper.navigate(this@ExtendedWarrantySigningFragment, action, R.id.nav_host_fragment)` to go to the payment fragment. The base ext package now provides `getIntentExtString` on intents, and `BaseMVVMFragment` probably provides a `navigate(actionId, hostId)`. That is why the sibling payment and details fragments drop `NavigationHelper` and the old extras helper together, and the order-detail fragment drops the old extras helper. I prefer the inherited `navigate` over keeping the external helper so that there is one navigation path, and the fragment no longer has to pass itself in.

The change here is narrow. I swap the import and the call to `getIntentExtString`, keep `tryIfNotBlank` as the guard, and replace the helper call with `navigate` using the same action id and host id. The `NavigationHelper` import then goes away. One thing still needs checking: what `getIntentExtString` returns for a missing extra. If it returns null, or something other than a string, `tryIfNotBlank` must still accept it so that the contract id is never set from a blank value. A test should pin down two things. First, a blank or absent id leaves the view model untouched. Second, a SIGNED status triggers exactly one navigation, with the payment action on `nav_host_fragment`.